The goal row used by the constraint solver is hard to read and review. Its methods for substituting a row into the goal, picking a pivot, and adding or removing goal variables use names like z, i2, i4, f2, fArr and solverVariableArr2. These hide what each value is: a strength level, the current best candidate, the exclusion mask. There are also redundant casts around array copies. I want the locals and parameters to say what they hold, so the priority and tie-breaking logic can be checked by eye. The solver's behaviour must stay exactly as it is now.

Today updateFromRow takes a row with a pivot and walks its terms. For each term, it either accumulates the pivot's nine strength levels, scaled by the term's coefficient, into a variable already in the goal, or it overwrites the levels of a variable new to the goal. Any level under 1e-4 in magnitude snaps to zero, and a goal variable whose nine levels are all zero leaves the goal. It then adds to the constant and removes the pivot. pickPivot scans the variables that are not excluded. It seeds a best candidate from the highest non-zero level and then compares later candidates from level 8 downwards. addVariable grows the arrays when full, appends, and sometimes re-sorts through sortBuffer. The comments already explain all of this, but the code under them reads as i, i2, i3, f, f2 and zArr. That makes each comment hard to match to the line it describes.

The need is purely legibility, so I am only renaming. In updateFromRow, the boolean parameter becomes removeFromRow, the pivot is pivot, the term loop uses count and index, and the inner loops use level. The flag that tracks whether every level went to zero is currently called zIsEmpty, and I rename it allZero to match the comment. In pickPivot, the mask becomes excluded, and the running choice becomes best with bestVariable, bestLevel and candidateLevel. That makes the "lower value at a differing level takes over" rule visible in the comparison itself. In addVariable, I use newSize, current, grown, members, last and count. In removeVariable, I use members and next.

I could also restructure the control flow, for example by turning pickPivot's while(true) loops into for loops or pulling the level comparison into a helper. I am holding back on that. Any change to loop shape risks shifting the break and fall-through semantics that decide the pivot, and a rename-only change is something a reviewer can confirm mechanically. The one non-rename edit is dropping the (SolverVariable[]) casts on Arrays.copyOf. The generic overload already returns SolverVariable[] for a SolverVariable[] argument, so this changes neither types nor behaviour. The doubling of variables and the sizing of sortBuffer from the grown array stay the same.

I have to watch scoping. level is declared separately in each branch of pickPivot and in each of the two branches of updateFromRow, and those scopes do not overlap. In addVariable, the copy loops reuse i, which is free now that the old outer i is newSize. In removeVariable, the loop still advances i through next, exactly as the old i2 did. The parameter of removeVariable keeps its name.

While renaming, I notice that in addVariable the re-sort condition compares members[last].id with solverVariable.id right after storing solverVariable at last. That reads as comparing the variable with itself. I am not touching it here, but it deserves its own look, because any change to it would alter ordering. No other file refers to these local names, so nothing else needs to change.

Tests should pin behaviour before and after. Substituting a row into a goal that already holds a variable should accumulate levels, snap values under 1e-4 to zero, and drop the variable once every level is zero. A variable new to the goal should get overwritten, scaled levels. The constant should grow by the row constant times the coefficient, and the pivot should be removed. pickPivot should honour the excluded mask and the level-8-downward comparison. Growth past capacity should keep all variables.